In the row-matching loop of MainActivity2, the bus type, via and time values are read into local variables that are used once and then appended to their lists. This separates the read from the append. I want each matched row's fields appended directly, with behaviour unchanged, so the loop is easier to follow.

For every row whose column 5 text contains `code`, the loop adds columns 0 and 1 to `From` and `To` right away. Columns 3 and 2 go into the temporaries `getbustype` and `getVia`. Column 4 is formatted through `dateFormat.formatCellValue` into `getTime`. All three temporaries are added to `busType`, `Via` and `Time` a few lines later. The temporaries do nothing except split a single read into two steps, and the append order matches the read order. I plan to fold each one into its `add` call so all five appends sit together.

The time column still has to go through the formatter, because the existing comment notes that `getStringCellValue()` throws on numeric cells. Only that column's call shape stays different. The values appended and the order of the `busType`, `Via` and `Time` appends do not change. `count` stays in the same branch, so it remains equal to the list sizes. A test should load a sheet with a numeric or date time cell and check that the five lists hold the same values and that `count` matches their size.